Several screen test classes each carry their own copy of two helpers. One reads a backend URL's reply as a UTF-8 string. The other saves 北京市 (city 10, "beijing") as the chosen city. The copies have drifted apart: some use the "UTF-8" string and some use StandardCharsets, and one never closes its stream. They should share a single definition so that every test fetches and picks the city the same way.

GoodsScreensTest, TabPagesTest, AccountScreensTest, AddressScreensTest and MemberPagesTest each declare a private or static get(url) that opens a URL stream and decodes it. CheckoutScreensTest and OrderScreensTest inline the same stream reading inside their call helpers. The copies differ in small ways. GoodsScreensTest passes "UTF-8" by name, and MemberPagesTest never closes the stream. The five-line CityBean setup for Beijing is also pasted into the @Before methods of GoodsScreensTest and TabPagesTest, into the login helper in CheckoutScreensTest and into a StartScreensTest test.

All of these classes extend AppTest, so I'll put one static get there, which closes its stream, decodes UTF-8 and throws IOException, next to a static chooseBeijing that fills the same CityBean fields as the copies. A separate utility class isn't needed, because every caller already inherits from AppTest. The local copies of get have to go, or they would hide the inherited one. Unused imports such as CityBean, InputStream and URL go with them. Because the shared get throws IOException rather than Exception, the catch blocks in the call helpers of CheckoutScreensTest and OrderScreensTest still compile. The existing tests should pass as before, since the fetched replies and the chosen city stay the same.